The coroutine continuation state classes, such as the one for PullToRefreshModifierNode.animateToThreshold, extend a project-local InterceptedContinuation and rely on an unqualified DebugMetadata annotation. They should build on the standard Kotlin coroutine runtime types, so that resumption, interception and debug metadata follow the real library contract.

Right now AnimateToThresholdContinuation extends InterceptedContinuation. Its constructor accepts only an InterceptedContinuation as the completion and passes it to super. The DebugMetadata annotation on it resolves inside the unnamed package instead of coming from kotlin.coroutines.jvm.internal. Because of that, a caller holding a plain Continuation cannot construct it, and coroutine tooling that reads the real DebugMetadata annotation will not recognise this class. I am changing the superclass to ContinuationImpl and widening the constructor parameter to Continuation. ContinuationImpl takes a completion Continuation and handles interception itself, so nothing is lost by widening the type.

The same change applies to the sibling continuations in the datastore, work, sections, settings, chatprofile and reminders code. Some of those still use odd local annotation names such as ContinuationMetadata or hs2, and those move to DebugMetadata as well. The label and result fields stay as they are. Any remaining references to InterceptedContinuation elsewhere still need checking. A test should resume animateToThreshold after a suspension and confirm that the result is delivered.